When I tap an earlier level in the organizational personnel breadcrumb, the deeper levels are dropped from the list, but the adapter is told those items changed rather than were removed, and with the wrong count. The navigation list should update to show only the kept levels.

In OrganizationalPersonnelItemClickListener.a, clicking a breadcrumb at position trims activity.naviItems. It walks down from the end and removes every index greater than position, so for size 5 and position 1 it removes 4, 3 and 2. Afterwards the adapter gets notifyItemRangeChanged(position + 1, removeCount). That call is wrong in two ways. Those rows no longer exist, so "changed" is the wrong event. And removeCount is the full size before removal, not the number of entries dropped. The adapter is left inconsistent with the backing list.

I'll compute removeCount as size - position - 1 before the loop, which is exactly the trailing levels removed, and switch to notifyItemRangeRemoved starting at position + 1. Tapping the last item gives a count of 0, which should be harmless. A test should check that for size 5 and position 1 the list ends up as entries 0 and 1. It should also check that the adapter receives a removed-range notification with start 2 and count 3.